The view model that starts and stops the VPN service builds its intents from hand-typed action and extra strings, which the service has to match exactly. A typo or rename on either side would silently break start or stop. The file also calls a coroutine helper by its fully qualified name, and one section header comment is mislabelled. Clean this up so the intent keys have a single source of truth and the file reads consistently, with no change in behaviour.

Right now `launchVpnService` builds an intent with the literal action "com.pelranex.android.VPN_START" and the extra key "strategy_id", and `stop()` uses "com.pelranex.android.VPN_STOP". `PelranexVpnService` has to compare against the same strings. Nothing ties the two sides together, so a rename in one place would compile fine and leave start or stop doing nothing. The fix is to refer to `PelranexVpnService.ACTION_START`, `ACTION_STOP` and `EXTRA_STRATEGY_ID` from the view model. I still need to check that the service declares these as constants with exactly the current values and uses them itself. If it doesn't, I have to add them there, and the values must stay byte-identical so nothing else that sends these intents breaks.

The rest is tidying with no behavioural effect. The auto-detect loop checks `kotlinx.coroutines.currentCoroutineContext().isActive` so that a cancelled run stops between strategies. I'll import `currentCoroutineContext` and call it unqualified. The early `break` on cancellation stays exactly as it is. The section comment above `customArgs` says "опционы", but that block holds preferences, so "настройки" fits better. I'm doing the same kind of cleanup in the other files: imports instead of fully qualified names.

Since the behaviour should not change, a test should check that the start intent carries the service's start action and the selected strategy id under the service's extra key, and that `stop()` sends the stop action. The existing cancellation behaviour of auto-detect should also still hold.